When reloading the captcha fails, or the server sends back an incomplete captcha (missing id, image id or image), the registration screen still tries to show the captcha view and stays stuck on it. Instead, return the user to the first account-creation screen with an error.

Right now the observer in reloadCaptcha dismisses the progress dialog and, if the fetch code is 0, swaps in the passed error. It then always calls showCaptchaView with m_captchaInfo. A nonzero fetch code therefore lands on the captcha screen too, just with that code shown. A null m_captchaInfo, or one whose sId, sImageId or m_captcha is null, is handed straight to showCaptchaView, where it probably fails or leaves a blank, unusable captcha the user can't get past. The fix is to check for both failures before showing anything. If the fetch code is nonzero or any of those fields is null, I call showCreateAccountView with the fetch code, or -1 when the code is 0 but the data is incomplete, and return. Otherwise I keep the old behaviour of showing the captcha with the caller's error, so a 4004 still marks the captcha field.

I deliberately don't let showCaptchaView handle the null data itself. A captcha screen with no captcha gives the user nothing to do, so going back to the start is the only sensible recovery. I still need to check that showCreateAccountView shows something sensible for -1. The Javadoc needs updating to describe the new return path. Tests should cover these cases:
- A nonzero code leads to the create-account view with that code.
- A zero code with null info, or with any one field null, leads to -1.
- A complete reply shows the captcha with the passed error.